The VIP chat list parser depends on an opaque single-letter DbUtils lookup (`b`) and an old AppConfig location, so it is out of step with the rest of the code. It should build against the current AppConfig package and the readable DbUtils API, with the read flag still set from stored read records.

In VipInfoParser, each parsed item's read state comes from a lookup by infoId on VipChatInfoReadEntity. A stored row means the item is read and a missing row means unread. The lookup goes through `dbManager.b(...)`, which is an unclear name, and AppConfig is imported from `product.config`. The surrounding code is moving AppConfig to `com.eldero.android.product.api` and replacing the single-letter DbUtils calls with `findById`, `findAll`, `saveAll`, `saveOrUpdate` and `delete`. This parser has to follow, or it probably stops compiling.

The fix is small. I repoint the import and switch the call to `findById` with the same class and id, so the read/unread logic stays as it is. I won't add any wrapper or caching. VipChatModel's `saveOrUpdate` on VipChatInfoReadEntity writes the record this lookup reads, so a test should mark an item read and check that the parser reports it as read, and that an item without a record stays unread.